The instrumented tests are flaky on first start. Each suite dismisses the privacy dialog in its own way. Some check whether the "同意并继续" button exists right now and skip it if it hasn't rendered yet. Others click it unconditionally. The tests need one dependable way to get past the dialog, so they stop failing on a race or on an already-agreed state.

In this profile test, both openProfileLoggedIn and comingBackAfterLoggingInRestoresTheUser look for "同意并继续" nodes at that instant and click only if any exist. The dialog probably appears only after the stored privacy answer has been read. That means the check can run too early, find nothing, and go on with the dialog still about to open. AppRun checks for the node at that instant too; the other suites either click without checking, which fails when consent is already stored, or check DataStoreRepository.isPrivacyPolicyAgreed and then click without waiting.

I'll add a shared ComposeTestRule extension, agreeToPrivacy, next to awaitCondition. It returns at once if isPrivacyPolicyAgreed is true. Otherwise it waits until the button exists and clicks the first match. Putting the stored-answer check inside the helper removes both the wait-too-little case and the click-when-absent case. Every suite then calls it, including AppRun and the network, login, bind-phone and cache tests. The suites that already early-return can keep their follow-up waits for front/init. The tests should confirm that a fresh install reaches the tabs and that a relaunch after consent doesn't hang.